The body-report share screen has three problems. When the activity is recreated, for example after rotation or after the process is restored, it stacks a second share fragment on top of the one the system restores. The share-report request still goes over plain HTTP when it should use HTTPS. A response that has a first report but no last report gets treated as complete. Recreation should show a single fragment, the request should use HTTPS, and a half-filled response should not be bound as a comparison.

In initData the activity always builds a new ShareStyleThreeFragment from the "parm2" extra and adds it to R.id.root. The FragmentManager already brings back the old fragment on recreation, so this leaves two overlapping fragments. mFragment also ends up pointing at the new one, while the left-menu click in initView uses mFragment. I plan to first ask findFragmentById(R.id.root) for a fragment. If it is a MyBaseFragment, I reuse it as mFragment. Otherwise I create and add a new one. I could check savedInstanceState, but initData probably does not receive it, and asking the container directly also covers any other path that restores state. One edge case: if something that is not a MyBaseFragment sits in root, the code still adds a new fragment, which is the old behaviour.

In getSHareData the request goes to an http URL. I am changing the scheme to https and leaving the path and parameters as they are. It still needs a check that the server answers on HTTPS.

The onSuccess handler only checks response.data and firstReport, then binds firstReport to modelOld and probably lastReport to the other model. A null lastReport then gets used later. I will require lastReport to be non-null as well. Tests should pin down that recreation leaves exactly one fragment in root and that the menu acts on it. They should also check that a response with a missing lastReport skips binding, and that loading(false) still runs in that case.